In the plot menu, clicking one of the menu items (GS 1, GS 2, GS 3, PVP aktivieren, PVP deaktivieren) runs the matching plot command, but the click still goes through as a normal inventory click. Players can pick up the menu items and take them out of the menu. Clicking a menu entry should only trigger its action and leave the item where it is.

The click handler in PlayerClickEvent returns early when the clicked item has no meta or no display name. Otherwise it compares the display name against the five known entries. For a match it makes the player chat the plot command, plays LEVEL_UP and closes the inventory. It never cancels the InventoryClickEvent, so Bukkit still carries out the click: the item moves to the cursor or inventory, and the menu entry can be taken. The fix is to call e.setCancelled(true) inside each matching branch, before the chat command runs.

I could cancel once at the top of the handler for every click. That would also block clicks in other inventories and on ordinary items whose names don't match. Because the check is only on the display name, cancelling inside the matched branches keeps the effect to items named like the menu entries. Putting the cancel first in each branch also means the click is already cancelled when the command runs and the inventory closes. The test harness output changes along with this: the expected inventory listing now shows just display names, and the expected output includes the second /pm before the PVP click. The test should pin down that each matched click still prints the command, LEVEL_UP and closed.